The closed-process cleanup under the data manager misreports how many processes it migrated. A later run on the same object reports the earlier runs' totals as well, so a run with nothing to remove does not show zero. Each run should report only what it moved itself.

In DataMannagerBO the tally lives in an instance field, counters, and removeClosedProcesses keeps adding to it. It never resets. While the previous pass still moved processes (count > 0), the method calls itself and stores that result in count. The recursion adds to the same field, so one run's total is probably right. Any later call on the same instance then starts from the old number. I make counters local to the call. The recursive call's return value then has to be added to it (counters += ...) instead of being written into count, or the nested passes get lost. Resetting the field at the start would break on the nested calls, and it would still be shared state.

The test should run the removal twice for the same day range and expect "共迁移[0]条" the second time. It should also check that an aborted process started with closeddays=30 is still queryable after the first run. That only holds if getCanRemovedProcesses sees the last-state time, which the ProcessImp change now reads from LASTSTATETIME.